The intro screen builds its page resources (description texts, walkthrough images, button texts, button backgrounds, button text colours) and its per-page tracking actions through an opaque helper, bjw.a. That same name is used elsewhere for several unrelated jobs: an empty list, a mutable copy, a size hint. Nobody can tell at a glance what each call does. I want these intro lists to use the project's clearly named collection helpers, so the intent (a fixed three-entry list per page) is obvious. The screen's behaviour and page order must stay exactly the same.

In the IntroFragment constructor, five fields are filled by passing an Integer array to bjw.a: descriptionTexts, walkthroughImages, buttonTexts, buttonBackgrounds and buttonTextColors. Each holds three entries, one per intro page. EventListInitializer.createEventList does the same with a KFunction array of NextPageAction1, NextPageAction2 and StartAction. A comment there says the order must match the pages: next, next, start. Each of these calls simply turns an array into a list. The name bjw.a says nothing about that, and the same name is overloaded across the codebase for quite different operations.

The project already has CollectionsKt with descriptive members. Related code is moving to listOf, emptyList, toMutableList, collectionSizeOrDefault and lastOrNull in place of bjw.a, CollectionsKt.a and CollectionsKt.e, and to SubscribersKt.subscribeBy in place of bgm.a. So here I use CollectionsKt.listOf with the same arrays. I could have wrapped the arrays with a local helper or built ArrayLists by hand. That would add yet another convention instead of settling on the shared one, and it could change what kind of list comes back. Keeping the array argument as it is leaves the element order untouched. That order is what matters most here.

Element order and count are the only real edge cases. All six lists must stay three long and index-aligned, because a page position picks its text, image, button label, background, colour and event from the same index. The event list has to stay next, next, start to match the buttonTexts order of next, next, start. None of the arrays change, so this holds. The lists seem to be used only for reading by index, so a plain list from listOf should be enough. I should still check that nothing in the fragment adds to or changes these fields.

Beyond the call sites, the file's imports probably need updating so that CollectionsKt is imported and bjw no longer is, if nothing else in the file uses it. Other classes already make the matching switch: ImageFoldersViewModel, AssetProfileLoader, O2ProfileLoader, ImageFoldersAdapter, ImageLoadFragment, ImageFoldersRepository, FaceGuideMessageView and ShootingGuideFragment. More files are probably involved, so I should search for remaining bjw.a uses and make sure each goes to the name that fits its arity and argument types. A single-object call means listOf, a no-argument call means emptyList, a Collection argument means toMutableList, and an Iterable with 10 means collectionSizeOrDefault.

A test should pin down that each intro page shows the right description, image, button text, background and text colour for pages 0, 1 and 2. The last page should show the start text with the start background and white text, and the first two pages should use next with black text. It should also check that createEventList returns three actions in the order NextPageAction1, NextPageAction2, StartAction, so that pressing the button on each page fires the expected tracking event.